The recipe presenter does not build against the deferred-task library the app uses. Recipe history search, bookmark saving and bookmark listing all start their background task through a method named `a` on `AndroidDeferredManager`, which that manager probably does not offer. The recipe detail screen also expects its detail model under a different type from the one the presenter builds. All four recipe flows should compile and keep behaving as they do today, including the view callbacks and the failure reporting.

Three methods start their work with `new AndroidDeferredManager().a(...)`: history search with `HistorySearchTask`, the bookmark toggle with `RecordSaveTask` on a `CA173Body`, and `loadBookmarks` with `PagedFetchTask`. The name `a` is unclear and is probably not a method on jdeferred's manager. Its usual entry point is `when`, which takes the task and returns a `Promise`. I will switch each call to `when` and leave the task arguments alone. The `done` callbacks cast to `DoneCallback<CACommonResponse>`, check `isResponseSuccess` and fall back to `notifyApiFailure`, and they stay as they are. Other presenters get the same treatment (`CheckupPresenter`, `AppTopPresenter`, `HealthHistoryPresenter`, and those moving off `AsyncRunner`), so this one matches the rest of the project.

For the recipe detail, I will build the model as a `RecipeDetailModel` in the `model.entity` package. It subclasses `RecipeDetailModel2` and only passes the `CA171Result` through its constructor, so the data does not change. The local variable stays typed `RecipeDetailModel2`, so `view.showRecipeDetail` keeps its signature. Changing the view interface instead would touch more code. I use the fully qualified name, probably to avoid a clash with another class of the same simple name, and that still needs a look. A test should check that each flow hands the server response to the view on success and reaches `notifyApiFailure` otherwise. It should also check that the detail model the view receives is the entity subclass carrying the result's data.